When typing a decimal into the numeric keyboard dialog, a positive value below the allowed minimum gets its last character removed at once. So a user can't type something like 12.5 when the minimum is 10, because "1" is already rejected. Typing should allow a positive entry to grow into range.

Right now, during typing, the float check in Dlg_Comm_Keyboard treats the text in m_et_keyInput as valid only if it is not below m_strRangValue[0] minus the 0.00001F tolerance and also passes the upper-bound test. A value under the minimum fails the check, so the last character is dropped and the range is shown. That is wrong for a positive partial entry, because more digits can still lift it to the minimum. It is right for a negative entry below the minimum, which I assume more typed digits only push further below.

The fix is to treat "below minimum" as a violation only when the text also starts with "-". I am leaving the upper-bound half alone, since appending digits cannot bring an over-maximum value back down. One edge case: a positive value under the minimum can now be left in the field, so the final validation on confirm still needs a check that it rejects it. Tests should cover typing "1" then "12" with minimum 10, and "-5" being trimmed when the minimum is 0.